Working with X509 identities in the persistence manager fails in several ways. Saving an identity whose keystore password is unset throws an exception. Removing an identity that is not in the cache also throws. When an identity is removed, its relationships to the access point and the auth registry are left behind. Looking up target services fails if one of them has no AccessInfo property. Removal errors are only visible at FINER logging. I want these cases handled cleanly, with the relationships actually deleted and failures visible at normal log levels, so identity management stays consistent and problems can be diagnosed.

In the persist path, the code casts the identity's credential to X509Credential and immediately calls getKeystorePassword() on it. It later passes that array to String.valueOf to build the KeyStorePassword property. If the credential is null, the first call fails. If the password array is null, String.valueOf on a null char array throws rather than storing "null". I want to read the password only when there is a credential, and set KeyStorePassword only when a password exists. An identity without one should simply lack the property and not abort the save. The same method still calls x509cred.getKeystoreLocation() without a guard, so I'm not claiming this makes a null credential fully supported. The fix targets the password handling.

In the remove path, the code fetches identityInstance from the caching service and uses it straight away, so an unknown identityId ends in a NullPointerException. I'll return early when it is null. In this copy I'll also log the FINER exit so tracing stays balanced.

The relationship handling is the more substantive bug. For each appliesTo and contains relationship, the code calls setExistence(false) and then removeRelationshipInstance on the collection it is about to pass to updateResourceCollection. Taking the relationship out of the update collection probably means the caching service never sees the deletion, so the relationships survive. The resource instance itself is handled by marking it non-existent and adding it to the collection. I'll treat the relationships the same way and add them with addRelationshipInstance after flagging them. That matches the pattern the method already uses for the instance. Separately, ResourceCachingException is currently only reported through LOGGER.throwing at FINER, so real failures disappear. I'll add a WARNING log that includes the identityId and the exception, and keep the throwing call.

When target services for a registry are collected, the code chains getProperty("AccessInfo").getDisplayValue(). Any associated service without that property crashes the whole lookup. I'll read the property into a local variable and add its display value only when it is present, skipping such services instead of failing.

There is a second copy of this manager in another module with the same bugs, and it needs the same edits. That copy also converts RegistryPassword with value.toCharArray() even when the value is null, so it needs a null check there too. Any further copies elsewhere still need a look.

Tests should pin down these cases:
- Persisting an identity with a null keystore password succeeds and stores no KeyStorePassword property.
- Removing an unknown identityId returns without throwing.
- Removing a known identity sends both relationship kinds to updateResourceCollection with existence false, and afterwards they no longer appear in the cache.
- A registry with one target service missing AccessInfo returns the others.
- A caching failure during removal produces a WARNING log entry.